The asset-password check screen has no test coverage. When it is opened with a `url` to a guarded page, a wrong password should show an error with the remaining attempts and a "forgot password" link. The correct password should close the screen and open the guarded page. A test should pin this flow so regressions get caught.

The only change is a new test. It lives in AssetScreensTest next to the existing web-page test. CheckAssetPswActivity is opened through the `quantum://page/` route with a `url` query parameter. It has an input `mEtInputPwd`, a confirm button `mTvConfirm`, an error label `mTvWrong` and a forgot link `mTvForgetPwd`. I use the existing helpers: `exchange.setPassword` to seed the password, `open`, `type`, and StartFlow's `idleUntil` and `nextStartedActivity`. That keeps it consistent with the other tests rather than driving intents by hand.

I set the password first, then submit a wrong one and wait for the error label. I assert its exact text, "资金密码错误，还可输入4次", which pins the remaining-count wording the fake exchange probably produces. The forgot link should also become visible. Then I clear the field and enter the right password. The activity should finish, and the next started activity should carry the same `url` extra. That confirms the guarded destination is forwarded unchanged and not dropped or rewritten.